The members injectors for our presenters (CircleHomePresenter and the others in the injection package) mark each field-injection method with an annotation called zk.i_2. That name is unclear and tells the reader nothing. These methods exist to record which presenter field each one writes. The marker should be the Dagger annotation that has that meaning, so the intent is obvious and matches what Dagger's tooling expects. The field-name strings must stay exactly as they are, and so must the assignments, so injection behaviour does not change.

Each injector class such as CircleHomePresenterMembersInjector exposes static methods like injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager, injectMCircleFoundReq and injectDiscoveryCircleAdapter. Each one assigns a single field on the presenter instance. Every method carries @zk.i_2 with the fully qualified field name as its string, for example "com.renvenia.yiping.mvp.presenter.CircleHomePresenter.mCircleFoundReq". The doc comments already say the string has to name the exact field that is assigned. So the annotation's job is clearly to record the injected field's signature, but the name zk.i_2 hides that.

The fix is to use dagger.internal.InjectedFieldSignature directly. That means adding its import and replacing each @zk.i_2 with @InjectedFieldSignature. The string arguments stay exactly as they are. I could write the annotation fully qualified at each use instead of importing it. The file already imports most of its other dependencies by name, though, so an import keeps it consistent and keeps the lines readable. The interface name yk.g_2 and the types bf.c_2 and ef.g_2 are just as unclear. They are outside this task, so I'll leave them for now rather than widen the change.

The field-name strings are what matters here. A changed character would make the signature point at a different field than the one the method writes. So I'm only touching the annotation name, not the argument. discoveryCircleAdapter still holds a UserCircleAdapter, and its string still names discoveryCircleAdapter, which matches the assignment. MyPresenterMembersInjector is a special case: its methods are named injectAppManager and the like, without the M, but the strings still give the m-prefixed field names. That is correct, because the string follows the field, not the method name.

The same swap has to happen in the other presenter injectors in the package: Main, Discover, GamePost, My and VoteExhibit, plus any others using zk.i_2. Each needs the import and the annotation change. I still need to check whether anything else in the project references zk.i_2. I should also confirm that the Dagger runtime on the classpath actually provides InjectedFieldSignature. If it doesn't, these classes won't compile.

For tests, the first check is that the module compiles with the new annotation resolved. A reflection test on each inject method can then check that the InjectedFieldSignature value equals the presenter class name plus the name of the field the method assigns. That check would catch any string that drifts from its field. A behavioural test should also call injectMembers on a presenter with stub providers and confirm every field is set, to show injection works the same as before.